Several methods in the ChatInfoViewer interface have parameter names and doc comments that misdescribe their arguments. The member list appears to take the current user id and a removal flag, the relationship screen first and last names, and the participant sheet report/block/remove flags. Readers and new implementers are misled about what to pass and in what order. The contract should state what each argument is, and no method signature should change shape.

The interface declares setChatMembers with currentUserId and allowRemoving, documented as letting the list spot the viewer's own membership and gating removal. goToRelationshipScreen takes relatedUserId, firstName and lastName. showParticipantBottomSheet takes allowReport, allowBlock and allowRemove under an "allow flag" comment. showBanner names its nullable string messageType, and showLeaveChatConfirmationDialog names its string chatName. As I understand the contract, these describe different arguments: the creator's id and a group-chat flag, a user uuid and a group uuid, flags for remove, block and add-back, a banner message, and a ready-made confirmation message. Because the types and arity stay the same (long, boolean, String), the compiler cannot catch a mismatch, so misleading names are the real risk here.

I am renaming parameters and rewriting the Javadoc, not adding new methods or overloads. That keeps every implementer and caller compiling unchanged. The boolean order in showParticipantBottomSheet is the riskiest spot: it now reads remove, block, add-back. I still need to check that the presenter passes flags in that order and that the view maps each one to the right action. I also need to confirm that callers of goToRelationshipScreen pass uuids rather than names, and that showLeaveChatConfirmationDialog receives a full message rather than just a chat name. A view test should pin down that each bottom-sheet flag shows only its own action.